The privacy policy repository keeps four background pipelines alive: the latest-time, content, server-version and needs-update keys, each observed on the IO scheduler. Today every one of them ends in a subscriber that only registers itself in a shared registry. If something goes wrong at that final stage, nothing useful is reported, so a broken persistence or refresh path can fail silently. We want the terminal subscriber of each pipeline to report what happens to it, so that failures in these long-lived streams show up in logs. How values are stored and published must stay the same.

Each pipeline in the constructor is built the same way. A change stream is wrapped in a p_2 that applies the key's consumer. A second p_2 attaches an error consumer such as ErrorLogConsumer, FailureConsumer or ErrorConsumer. The result is wrapped in c1, moved to ioScheduler with J, and subscribed with a new DisposableRegistry.RegisteringObserver. Judging by its name and by the constructor reading DisposableRegistry.disposables right before the first subscription, that observer probably just tracks its disposable in the registry's list and does little else with the events it gets. The intermediate error consumers cover errors at their own stage, but whatever reaches the final observer probably disappears.

I'll switch all four subscriptions to a DisposableRegistry.LoggingObserver. That keeps the subscription shape identical and only changes what the terminal observer does. I could add yet another p_2 error stage in front of each subscribe. But that repeats the same wrapper four times, and it still leaves a terminal observer that reports nothing. A single observer type in DisposableRegistry is the smaller change and can be reused elsewhere. The new observer lives in DisposableRegistry, so that class has to change alongside this one. I need to check whether LoggingObserver should still add its disposable to the registry the way RegisteringObserver probably does. If it doesn't, clearing the session may stop disposing these subscriptions. The disposables local in the constructor stays, so I should confirm it is still used or drop it.

Edge cases are the usual terminal events. A stream that completes normally should not produce error noise. An error should be logged once and not rethrown on the IO thread. onSubscribe must still hand back a disposable that SessionClearable cleanup can reach. The server-version pipeline triggers a network content load rather than republishing a value, so its failures are the ones most worth surfacing.

A test should build the repository with a trampoline or test scheduler and push an error through one of the change streams. It should check that the error is logged, and that the pipelines' subscriptions are still disposed when the session is cleared. It should also check that normal values are still written and republished as before.